The quote detail screen's 结算价 (settlement price) field has no test coverage for what happens after the trading day closes. Once the close has passed, the day's settlement should appear on the page and stay fixed while the last price keeps moving. It should also equal the price the simulated trading backend settles positions at. Without a check, the page could drift from that settlement, or overwrite it on each tick, and nobody would notice.

QuoteDetailTest today opens the SHFE au2706 detail page and moves the stub quote price with Stubs.quote().setPrice. It then waits until tv_toolbar_latest_value matches what the stub serves. Nothing checks tv_base_settlement_value. I want an after-close scenario, but I can't wait for the real close, so I shift the stub market's clock with moveClock. The target is 15:05 Shanghai time on the current trading day. If it is already 20:00 or later, the night session belongs to the next day, so I step forward one day, then skip Saturday and Sunday. The offset is clamped at zero so the clock never moves backwards. I reset it with moveClock(0) in a finally block so later tests see normal time.

The test first waits for the settlement field to show two decimals, then moves the price again within the band. It waits until the header shows the newly served price, which proves quotes still flow after the close. Then it asserts the settlement text has not changed and that it equals market().settlementPrice for that day, within 0.001. The short sleep gives a stray refresh of the settlement field time to happen, so an overwrite shows up as a failure. This depends on the stub market probably computing and exposing a settlement price and supporting a movable clock. Those pieces still need to be in place elsewhere, and the charts test's weekly settlement checks probably rely on the same data.